The download listener that forwards download changes to the owning screen (details or snippet player) is still built against a bare `offline` download package. The rest of the offline code is moving to AndroidX Media3's offline download API. This listener needs to work with Media3's download manager so that download updates keep reaching the screens.

Today `DownloadCompletionListener` implements `DownloadListener` from a bare `offline` package. It takes `Download` and `DownloadManager` from that same package and overrides `onDownloadChanged` to forward changes to the fragment picked by `target`. The progress-observation code is being moved onto `androidx.media3.exoplayer.offline` (its `Download` and `DefaultDownloadIndex`). The download manager will probably be Media3's too, so a listener typed against the old interfaces would no longer register or match.

The cleanest fix is to import Media3's `Download`, `DownloadManager` and its nested `DownloadManager.Listener`, and implement `Listener` directly. I won't keep an adapter around the old interface. The `onDownloadChanged` signature has to line up with Media3's: in that interface it also carries a final-exception argument. I still need to check that the override's parameters match it and that the body only uses fields Media3's `Download` offers, such as `state` and `request.id`. Where the manager is built and this listener is added also needs a look. A test should confirm that a Media3 download change reaches the right fragment for target 0 and for the other target.